The Java write sample in OdWriteExJava has no subdivision mesh example, so its output drawing shows no SubDMesh entity. Add a simple, closed control mesh so the sample can create and show one, helping users learn how the mesh API is fed.

OdWriteExJava already holds small static data classes near the end of the file that supply geometry to the samples. A SubDMesh entity needs a vertex array and a face list in count-then-indices form, where each face is its vertex count followed by that many indices. I also want extents so the caller can place or frame the entity. I will add a private static DbSubDMeshData class with a set method. It fills the caller's OdGePoint3dArray, OdIntArray and OdGeExtents3d through one-element array holders, which gives Java an out-parameter style. The mesh is a box 8 long, 2 wide and 2 high, centred on the origin. It uses eight corners and six quads, and the winding must keep normals pointing outward.

The holders must already be built before the call, since the method only appends to them. The code that builds the entity and places it in the drawing is probably in another part of the file and still needs wiring. A test should check 8 vertices, 30 face ints, and extents from (-4,-1,-1) to (4,1,1).